Two security screens, OtpResetErrorCountCompleteActivity and OtpAfterVideoCallActivity, are still injected through ActivityRouter's integer-keyed dispatch, while their neighbours such as OtpResetErrorCountActivity and OtpBranchActivity are injected directly by named methods. This makes them hard to follow and easy to break when selector numbers shift. Both should be injected the plain, readable way, with behaviour kept as it is: the reset-complete screen still gets nothing injected, and the after-video-call screen still receives a working presenter. The old dispatch entries for them should be gone, so no stale path remains.

In this part of ActivityRouter, a large switch keyed by integer selectors routes injection requests. Case 1009 only casts args[0] to OtpResetErrorCountCompleteActivity and breaks, so that screen gets no members injected. Case 6194 casts to OtpAfterVideoCallActivity and forwards it to injectMembers with the inner selector 487608. Elsewhere, injectOtpAfterVideoCallActivity reaches this path by calling dispatch97(262594, activity). The readable component section already has direct overrides, such as injectOtpResetErrorCountActivity building an OtpResetErrorCountPresenter through OtpResetErrorCountActivity_MembersInjector. I want both screens to follow that pattern.

I am moving them rather than keeping both paths, because two live routes invite drift. The selector-based override of injectOtpAfterVideoCallActivity goes away, and a direct one takes its place. That direct one calls OtpAfterVideoCallActivity_MembersInjector.injectPresenter with a new OtpAfterVideoCallPresenter built from appComponent.provideRemoteDataService() and appComponent.provideAnalytics(). I still need to confirm that injectMembers(487608, …) built the presenter from those same dependencies and set nothing else. For the reset-complete screen, the direct injectOtpResetErrorCountCompleteActivity stays empty, which matches the cast-only case 1009. Once the overrides move, the switch cases 1009 and 6194 become dead, so I delete them along with their imports here. I leave the comment above the injectMembers(463, …) call about a small selector alone.

Other places probably still refer to these selectors: the caller that produced 1009, and whatever handles inner selector 487608 inside injectMembers. Those need a look so that nothing dangles, though removing them belongs with the rest of the cleanup. A test should start each activity through the component and check two things. OtpAfterVideoCallActivity must end up with a non-null presenter wired to the remote data service and analytics. OtpResetErrorCountCompleteActivity must inject without error. Another test should check that dispatch with the retired selectors no longer routes to either class.